Right now ImageImpl.getProperty returns UndefinedProperty whenever there is no consumer yet, or the consumer has not delivered its properties table. That tells callers the property does not exist when it is really just not known yet. Callers should get null in that case, and the observer should be notified later, as the Image contract expects.

At present getProperty handles only one case explicitly: when fConsumer exists and its table holds the key. Then it returns the value, and if that value is null it registers the observer once. In every other case it falls through to Image.UndefinedProperty. That covers a missing key in a delivered table, which is right. It also covers a null fConsumer and a null properties table, which is wrong. Both of those mean production has not reported properties yet, so the answer is "not yet known" rather than "undefined".

I keep UndefinedProperty only for a non-null table that lacks the key, and return it early inside the consumer branch. For no consumer, or a null table, I register the observer in fObservers and return null. I add it only if it is non-null and not already present, the same check used in the null-value case, so repeated polling does not add duplicates. The comment needs rewording to match. A test should check four things: with no consumer, the result is null and the observer is registered once across repeated calls; with a null table, the result is null; with a delivered table that lacks the key, the result is UndefinedProperty and nothing is registered; and a null observer is never added.